XML element classes that read and write integer attributes, such as the count on a metadata list, currently borrow number parsing and formatting from formula-related helpers. Different elements use different helpers for the same job. I want them all to share one XML-level way of doing this. Attribute values must still read and write exactly as they do now, so existing documents keep round-tripping unchanged.

Right now MetadataList reads the count attribute by passing reader.getValue() through ValueFormat.parseNumber and then TypeConverter.convert(..., 11). It writes count through ValueFormat.formatNumber, and only when count differs from DEFAULT_COUNT. Sibling elements do the same job through MarkupConvert or FormulaHelper. So a plain XML concern depends on the formula package, and three helpers can drift apart on how a number string is handled. I'll route all of them through NumberParser in the System.Xml package, next to XmlReader and XmlWriter. I'm not rewriting each element with its own parsing, because that would just spread the duplication further.

The swap has to be one-for-one, so I need to check that NumberParser's parseNumber, formatNumber, format, formatLong, parseBoolean and toBoolean match the old helpers. That includes culture-independent formatting, surrounding whitespace and signs; I still have to confirm each of these. The surrounding logic stays as it is. Count is still not compared with the number of items, and the DEFAULT_COUNT condition is still the same. Every other element using the old helpers needs the same switch. A test should round-trip count: a non-zero count is written and read back as the same value, a count of 0 writes no attribute, and the number of items stays independent of count.